The AMF parameter helpers in ModuleBase, which read a string, date, int, double, long or boolean argument, test each item's type against bare numbers such as 0, 1, 2, 5 and 11. Nobody reading these checks can tell which AMF type is meant without looking elsewhere, and a wrong digit would go unnoticed. The same magic numbers appear in other classes that inspect AMF data. The checks should compare against the named type constants that AMFData already provides, with no change in behaviour.

Today each getter in ModuleBase fetches the AMFData at the requested index, but only when the list holds more items than that index. It then compares getType() against an integer literal. A 2 means the string path, a 5 gives null, an 11 casts to Date, a 0 casts to Double and converts to int, long or double, and a 1 casts to Boolean. The casts are correct only if each literal matches the type code AMFData uses. That is exactly what a reader cannot check on the spot. The cause is simply that the literals were written inline and never named.

I'll swap each literal for the matching constant on AMFData: DATA_TYPE_STRING, DATA_TYPE_NULL, DATA_TYPE_DATE, DATA_TYPE_NUMBER and DATA_TYPE_BOOLEAN. I'm not adding local constants in ModuleBase. AMFData is where the type codes belong, and other callers need the same names. Those include NetConnectionProcessFunctions, AMFDataList, ModuleCoreSecurity, FLVUtils, ModuleConnect and ModuleCore, which also use DATA_TYPE_OBJECT and DATA_TYPE_MIXED_ARRAY. I'll update them in the same pass so no bare type codes are left. I'll still grep for any remaining getType() comparisons against literals elsewhere.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs. I need to confirm that each DATA_TYPE_* value equals 0, 1, 2, 3, 5, 8 or 11 as appropriate. Tests should feed each getter an item of the matching type, a null item for the string getter, and a mismatched type. They should check that the results and defaults come out unchanged, including the boolean getter's string branch.